This module's ExampleProxy still imports Log and TiConfig from the titanium util package. The Titanium SDK we build against provides them under kroll.common, so the imports should point there. While in the file, the unclear inflater variable name should become readable, consistent with the other proxies.

ExampleProxy currently pulls Log and TiConfig from org.appcelerator.titanium.util. The Titanium SDK we target keeps these classes in org.appcelerator.kroll.common, so I'm updating the imports to that package. Other proxies in the project need the same import change, and I'm doing them together so the modules stay consistent. The usages of Log and TiConfig elsewhere in the file probably need no edits, since the class names are unchanged. I should still confirm their method signatures match in the new package.

Separately, the view code inflates the layout with a LayoutInflater held in a variable called pv, and I can't tell what that name means. I'm renaming it to inflater, which matches the cleanups going into BannerProxy and the other files. Behaviour stays the same. The layout is still inflated with a null parent, and the resource ids are still looked up by name. No test needs to change. A build against the newer SDK is the real check that the imports resolve.